The startup screen needs an exit choice in its dialogs, such as when the update check fails. The current exit handler only works from the main browsing screen. It also crashes if the app database was never opened, for example when creating it on first run failed.

Right now the exit listener holds a BaseFaxingActivity and unconditionally closes the shared database before clearing the image cache, finishing the activity and exiting the process. The splash activity, Page_Index, is a plain Activity. Its dialogs are driven from an UpdateHandler, and its openDatabase returns null on failure. So the listener cannot be built there, and even if it could, closing a null database would throw before the image cache is released and before finish runs. I am widening the stored field to Activity, since only getApplication and finish are needed. The constructor will take the UpdateHandler and read its activity. I am not adding a second constructor for BaseFaxingActivity, because that screen already has its own exit dialog listener.

The close becomes conditional on AppConfig.database being non-null. It reads from AppConfig, matching the move away from AppGlobals that the other listeners are making. ExitAppDialogListener still closes the database without a check, so it probably deserves the same treatment. A test should trigger exit with the database never opened and confirm there is no exception, that clearImageCache runs and that the activity finishes. It should also check that an open database does get closed.